Scene builders hand their effect actions and render settings to the sequence builder through many differently named calls: addCommand, applySettings, setLabel, setSource, setFirst, and others. Reading and changing a scene is harder than it should be. Every scene should use one consistent way to append steps.

Right now this scene appends playEffect(377) with addCommand. At the end it stores the builder as currentAction, then calls applySettings on the context's settings and passes the builder to play(). Elsewhere, scenes appending a playEffect result use setLabel, setSource, setFirst, setMain, then, appendEffect, pushEffect and more, and settings go through applySettings. These names suggest different behaviour, yet they are all used the same way in practice: something is added to the sequence at the current position. I want every scene to go through the builder's add, with overloads for a command/effect and for settings. The builder's add has to accept both kinds, and those overloads probably still need checking.

Order matters. Settings must still be attached before play() receives the action, which the comment here requires, so the add(settings) call stays in the same place. A test should confirm two things for a representative scene like this one: the effect and settings end up in the built action at the same positions, and the begin/end pairing is unaffected. The other builders need the same edit, as well as any files not yet converted.